PopUpManager compares and sets popup visibility using raw integers (0 and 4). A reader has to know Android's visibility codes to tell which popups count as showing and which get hidden. The visibility logic should read plainly, with behaviour unchanged.

When a target popup is about to show, PopUpManager walks the popups list. If any other ScreenView is currently visible (getVisibility() == 0) with a higher priority than targetPopup, show becomes false. Otherwise every other visible popup is hidden with setVisibility(4). The values are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is that they are unreadable. A maintainer could easily confuse 4 with View.GONE (8), and that difference decides whether a hidden popup still takes up layout space. I am replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. I am not switching to GONE or changing the comparisons, because the goal is clarity, not new behaviour.

The priority comparison stays a strict greater-than, so a visible popup with equal priority does not block the target. The target itself is never hidden. The constants compile to the same values, so behaviour cannot change. Any existing test should still show that a higher-priority visible popup suppresses the target, and that lower-priority visible ones end up INVISIBLE rather than GONE.